The add-expense-order screen keeps its mode in a boolean field whose name says the opposite of what it means. The field is loaded from the saved APPLY_ORDER setting, and it is true when the screen works with travel application forms and a loan lookup. Its name, though, reads as "expense order", so anyone reading the branches that pick application forms or travel orders gets misled. I want the field renamed so it matches the setting it comes from and what true means. Behaviour must not change, because the rename only exists to make the mode branches safe to read and maintain.

In AddExpenseOrderActivity, the private boolean expenseOrder is set once from SPUtils.getInstance().getBoolean(Constant.APPLY_ORDER). It then controls the whole screen. When it is true, the label shows "出差申请单", tapping the order fields calls getApplyList(), saving requires an order number, the remaining amount subtracts the loan only when loanMoney is non-null, and submission takes the application-form branch. When it is false, the screen uses travel orders from SelectExpenseOrderActivity. The comments already describe "true" as application-form mode, yet the field is called expenseOrder. A reader who sees `if (expenseOrder)` in the submit path next to the comment "报销单添加" could easily read it the wrong way round. The name is the problem.

I'm renaming the field to applyOrder so it matches the constant it is read from. I considered inverting the flag into something like travelOrderMode. That would mean flipping every condition and its else-branch, which is riskier than a pure rename for no real gain. Keeping the sense of the saved setting as it is also keeps the screen lined up with whatever writes APPLY_ORDER elsewhere. I'm leaving the loan and amount logic, the isHasOrder check and the argument order in the submit call alone. Those are separate concerns.

The field is private, so the rename stays inside this class. I need to update every use: the assignment in setup, the label choice, the remaining-money calculation, the click handler for tv_order_number and tv_order_tips, the required-order-number guard in the save check, and the submit branch. Nothing outside the class can refer to it, and I'll let the compiler confirm I caught every use. No test needs new assertions. Any existing check should still show that with APPLY_ORDER true the label reads "出差申请单" and a missing order number raises "请选择申请单号", and that with it false the label reads "出行订单".